When a drink in the middle goods list is counted back to zero with its minus button, and the user then opens another drink's detail page and taps confirm there, the order form should list only the goods still in the cart, at their current counts. A goods that was reduced to zero must not be ordered. Confirming from the detail page should give the same order as confirming from the middle page, so the user pays only for what they kept in the cart.

Confirm can be reached in two ways. One is the middle page's btn_middle_sure. The other is the same button id inside DetailFragment, which opens from a goods image in list_view_middle. Both should open the "Submit" fragment, whose recycler shows the order lines. The case that goes wrong is a row counted down to zero before the detail page opens. The detail confirm probably builds its order from the cart rows without dropping those at zero, or from a count it captured earlier. Either way its order can differ from what the cart now holds. The middle page's confirm needs the same rule. I am covering that path in CartTest, where emptying the cart means no "Submit" fragment opens at all.

I want one rule: an order is made from the rows whose count is above zero, no matter which page confirms. That is better than filtering the zero rows in the detail page alone, because then the two confirm paths could drift apart again. I still need to check where each page gets its rows and how the detail button decides whether it is enabled. The button should stay enabled while any goods remain.

The test fills the cart with counts 1 and 2 using fillCart, taps btn_middle_sub on the first row, and opens the second row's detail. It waits for the detail list's parent to be visible, then checks that sure is enabled and taps it. The form should have three lines, and the 西瓜汁 line should read "x2". That matches the single-goods order size the cart test expects.